Tariff info sent to the passenger app has no way to say how the taximeter prices time. The tariff screen needs that to build its rows correctly. TariffInfo should carry the time-based pricing mode through serialization, and it should survive the round trip intact.

TariffInfo today writes its own fields after TariffFare's. Those include the immediate and scheduled booking flags at 68 and 69, and each is written only when set. readField switches on the field number and falls back to the superclass for anything it does not own. Nothing carries the pricing mode for time, so the tariff screen's sections (probably tariffs.TariffSection) cannot tell how the taximeter charges. I am adding field 80, which we own, written as an enum code only when timeBasedPricing is non-null, in the same way the booking flags are written only when set.

On read, I match the integer against each TimeBasedPricing value's code. I do not index by ordinal, so reordering the enum cannot break old data. An unknown code leaves the field null and does not throw. I still need to confirm that readInt pairs correctly with writeEnum. A test should round-trip every value, check that null is not written, and check that an unknown code reads back as null.